The MIDlet base class calls the Android app manager directly to quit and to open URLs. The javax.microedition layer should go through one pluggable host, the same one that already serves resources and players, so MIDlet code no longer depends on the app core.

Right now MIDlet.dB() sets destroyed and calls AppManager.quit(). X(url) calls AppManager.browse(url) inside a try block and turns any RuntimeException into a RequestException. This ties javax.microedition.midlet to org.briviro.core. Meanwhile MIDPDevice is becoming the host of the javax.microedition classes and sets MIDPHelper.host = this in onCreate. Manager already sends createPlayer through that host. So quitting and browsing belong there too, which gives one seam instead of scattered static calls into AppManager.

I will route dB() to MIDPHelper.host.quit() and X() to MIDPHelper.host.browse(url), and keep returning false. X still declares RequestException, but it no longer wraps runtime failures. That only holds if the host's browse declares or throws RequestException itself, which I need to confirm in MIDPHelper.Host and in MIDPDevice's browse. If the host is null before onCreate, these calls will fail, so I need to check the startup order.

A test should pin down three things. dB() sets isDestroyed() and calls the host's quit. X() returns false after the host's browse receives the URL. A browse failure should surface as a RequestException.